This activity reaches its view binding through explicit getter calls on every line that touches a view, for example when setting up the message list, the emoji pager, the recording controls and the click handlers. Other screens built on the same base activity, such as the permissions screen, do the same. In Kotlin this reads as Java-style noise and does not match how the binding should be accessed. I want the binding used with plain property syntax in every place, so these screens read idiomatically and stay consistent with the base class. Nothing the user sees should change.

Right now `NewGreetingActivity` calls `getMBinding()` every time it needs a view. That happens in `initView` for `rvMessages`, `etInput` and `llPluginEmoji`, and in the emoji pager setup for `rcViewPager` and `rcIndicator`. It also happens when the `ItemTouchHelper` is attached, in `initListener` and the editor-action handler, and in the recording touch listeners and the `audioRecordBtn` callback. The same goes for `onClick`, the message-limit text update, `switchToRecordingMode` and `switchToInputMode`, the popup recording callbacks, both keyboard-hiding helpers, and `onIndicatorChanged`. Every call only reaches the same binding object. The explicit getter form is what Java code uses to reach an accessor, and it looks out of place in Kotlin code.

The need is readability and consistency with the base activity. That base class exposes the binding as a property. Kotlin lets a subclass read it as `mBinding`, so the getter call adds nothing. The permissions screen, which extends `BaseVBActivity`, has the same pattern in its `onResume`, so I am treating this as one sweep across the subclasses rather than a one-off. I still need to confirm exactly how the base class declares the binding. Whatever `mBinding` resolves to has to be the same instance `getMBinding()` returned.

I am doing a straight one-for-one replacement. I considered two other approaches. One is to pull the binding into a local value at the top of each method. The other is to wrap long blocks in `with(mBinding)`. The local value would look stale inside lambdas that run much later, such as the `postDelayed` in the emoji branch of `onClick`, the `observeForever` emoji callback, and the recording popup listeners. `with` would blur which names belong to the activity and which to the binding, for example `showGone`, `addMessage` and `isRecording` sitting next to `tvRecording`. A mechanical swap keeps every access in the same place and reading at the same moment, so nothing about the timing changes.

For edge cases, the deferred callbacks still read the binding when they run, just as the getter did. If the binding is created in the base class before `initView`, every access happens at the same point as before. The comment on the emoji setup notes it must run after the binding exists, and that ordering stays as it is. If the property is late-initialised, any early access would fail exactly where the getter would have failed, so I am not adding or removing a failure. The logic inside stays the same. Examples are the `messageList.size >= 3` check that picks the limit string, the `childCount > 0 && pre < childCount && cur < childCount` guard in `onIndicatorChanged`, and the reset of `tvRecording` to "Giữ để nói".

Beyond this file and the permissions screen, I need to search the project for any other `getMBinding()` callers and fragments on a similar base class. Leaving a mix would defeat the point. If the accessor stops being callable that way, leftover calls would break the build.

Testing is mostly about showing nothing changed. The module has to compile with no remaining getter calls. On this screen I want to check a few behaviours. The emoji panel shows after the 200 ms delay and hides when the input is focused or clicked. The delete emoji removes one character, and an emoji inserts at the cursor. The limit text switches once three messages exist, and dragging a row from the edit long-click still reorders it. Recording mode swaps `clInputField` for `audioRecordBtn` and `ivSwitch`. On the permissions screen, the indicators should still reflect the current grants each time it resumes.